In the reader's page view, turning back into a section from the page after it goes wrong. The section's tab gets selected, but the pager then jumps to some other page in that section instead of staying on the page the reader turned to. For example, going from a following section back onto a section's second page can land the reader somewhere they did not choose. The tab should follow the page, and the page should stay put. This matters because readers page back and forth constantly, and an unexpected jump loses their place. The reader test should cover this back-turn.

The tab listener for the page view's section tabs, `PagesTabSelectedListener.onTabSelected`, treats every tab selection as a request to navigate. It looks up the section's page through `CCIPageViewSectionManager.getSectionPageId(issue, tab.position)`, records it with `setSectionPage`, and presumably moves the pager there. Besides a page that cannot be found, the only thing that stops it is `fragment.updatingPages`. The comment says the page change listener selects tabs while the pager moves and that those selections should move nothing. That guard apparently does not cover every path. When the pager turns back from a later section into an earlier one, the resulting tab selection still reaches the navigation code and pulls the pager to the section's remembered page. That page is probably not the one just turned to.

I don't want to stretch the meaning of `updatingPages` to cover this. It probably guards a broader rebuild of the pages, and widening it could suppress selections that should navigate. A separate signal on the fragment is clearer. It is set while the pager is syncing the tab to the current page, and the listener ignores selections while it holds. In the listener, that becomes `fragment.updatingPages || fragment.isSectionSyncing`. Where the flag is raised and lowered inside the fragment's page change handling still needs a careful look. It has to wrap the tab selection itself, and it must be cleared even if the selection callback fires synchronously, so that a later genuine tab tap still navigates.

The current test can't catch the bug. The stored issue has three pages, and the last two share a section, so there is nothing after that section to turn back from. I'll add a fourth page in a section of its own. That gives sections of page 1, pages 2 and 3, and page 4, at tab positions 0, 1 and 2. `storeIssue` needs `page(4)` added to the children, and the file-writing loop has to run over 1..4 so that the image, article and xhtml for page 4 exist. The doc comment should now say four pages, with the second and third sharing a section.

Several counts follow from this. `reader.issue.pages.size` and the pager adapter's count both become 4. The overview's item count goes from 5 to 7. That fits one header per section plus one row per page, with three sections and four pages, as it was two and three before. The bookmark steps stay as they are: the bookmark is still taken on pager item 2, and the bookmarks tab should still list `p3` under "Story 3".

The new assertions go right after the bookmark. The test moves the pager to item 3, then back to item 2. It waits until `pageViewSectionTab.selectedTabPosition` is 1, then asserts that `pager.currentItem` is still 2. That pins down both halves of the behaviour: the tab follows the page, and the page is not yanked elsewhere by the tab's own listener. Landing on the section's second page rather than its first is deliberate. A jump to the section's start or to its remembered page would then show up as a different index.

One edge case worries me. The bookmark action on item 2 may itself influence which page the section remembers. If so, a jump could coincidentally land on item 2 and hide the bug. Running the new assertions after the bookmark is the realistic order. Still, I should check that the test fails without the listener guard, so I know it actually exercises the back-turn.